Calling select or unSelect on a dress item cell that has not been bound yet crashes, and once its view holder is recycled for another item, the call changes the wrong row's selection. The selection should survive recycling and show correctly whenever the cell is bound.

Right now DressItemCell keeps the last ViewHolder it was bound to. select and unSelect use holder!! to flip selectView.isSelected directly. If the caller selects a cell that has never been bound, such as one scrolled off screen or not yet laid out, that throws. Recycling causes a subtler problem. The holder field still points at a view that now belongs to another cell, so the call marks the wrong row. Nothing records the selection either, so rebinding resets it to whatever the recycled view happened to show.

I'll keep the state in a selected flag and apply it in bindData. In bindData I'll also tag selectView with this cell. select and unSelect update the view only when that tag still identifies this cell. Otherwise they just record the flag. I chose the tag over clearing holder on unbind because I'm not sure the adapter calls an unbind hook reliably. A test should select before binding without a crash, then bind and check that the view shows selected. It should also rebind the holder to another cell and confirm that selecting the first cell leaves that view alone.